The main screen's search test only checks which titles survive a query. Nothing pins down the order of the results or whether the matched text is highlighted in each row. So a regression in result ranking or highlighting would pass unnoticed. I want tests that fix both: the order of filtered results and the position of the highlight in a row.

The existing search test types "othe" into the toolbar SearchView and checks that "Bother the Boat" and "The Other One" remain in that order. I'll extend that test. I'll take row 0 from the list adapter, read the text of its downFileNameTxt view as a Spanned, collect the ForegroundColorSpan instances, and assert that the first one starts at index 1. That is where "othe" begins in "Bother the Boat". It shows the highlight sits on the actual match, not on the whole title.

For ordering, I'll write a separate test with titles chosen so that each tie-breaker decides at least one pair. I'll call the fragment's listAdapter.filter with "AB" in uppercase, which also shows matching ignores case. "none" must drop out. Titles matching at position 0 come before "b ab" and "x ab". Among those, "ab ab ab", with three occurrences, leads. "abab", "ab x ab" and "ab xx ab" have two each and sort by the distance between matches. "ab" and "ab c" tie on position and count, so title order decides them, as it does "b ab" before "x ab". Expressing the whole expected list in one assertion keeps the ranking rule readable from the test alone.